The lambda classes that re-invoke composables work out their changed flags through an unclear helper, androidx.compose.runtime.b_2.D. They should instead use the Compose runtime's own named function for updating changed flags. That makes the recompose calls readable and ties them to a known runtime API.

In SectionContent, invoke picks a branch on variant. Case 0 calls CalcComposables.PurityRow and any other value calls CalcComposables.PuritySelector. Each branch first computes changedFlags by passing 1 to androidx.compose.runtime.b_2.D. The name says nothing about what it does. Several sibling lambdas follow the same pattern, including ListScreenContent, FloatContentLambda, RecipeDetailScreenAction, MyRecipesContent, ComposableWrapper and SoapCalculateContentLambda, so the fix has to reach all of them together.

I could leave b_2 in place and document it, or wrap it in a local alias. Calling RecomposeScopeImplKt.updateChangedFlags directly is clearer, though, and needs no extra layer. The arguments must stay exactly as they are: 1 here, changed | 1 or this.changedFlags | 1 in other places, and 49 in ComposableWrapper. Each file needs the new import. ComposableWrapper also drops its b_2 import, and the comment in MyRecipesContent that names the old call needs updating. A build check should confirm that no call to b_2.D remains. A test should pin down that each composable still receives the same flag value for its variant.